The heat history bar chart is configured through calls like `a(...)`, `b(...)`, `c(...)` and `d(...)` on values, columns, axes and chart data. Nobody can tell from the screen code what it actually sets. The worst cases are overloads such as `b(false)` and `b(color)` on the same axis, or `data.b(0.7f)` next to `data.b(axisY)`. The chart setup should use descriptive setter names, matching what the home and weather screens use, so it can be reviewed and changed. The chart must look and behave exactly as it does today.

In `HeatHistoryActivity`, the column chart is built one column per day. There are two subcolumns: the actual value in a standard colour and the standard value in an average colour. Each subcolumn gets a label string, a colour and a size. Each column shows labels only when selected. The X axis takes the day labels, and both axes get text colour, size and line settings before the data is handed to `chart`. Every one of these settings goes through one-letter methods. That makes the code unreadable. The same letter means different things depending on argument type: on the axis, `b(boolean)` is "has lines" and `b(int)` is "line colour", and on the chart data, `b(float)` is fill ratio and `b(Axis)` is the left Y axis.

The need is readability, not new behaviour. I will map each call to the hellocharts setter it corresponds to:
- `SubcolumnValue.a(String)` becomes `setLabel`.
- `Column.a(false).b(true)` becomes `setHasLabels(false).setHasLabelsOnlyForSelected(true)`.
- `AxisValue.a` becomes `setLabel`.
- On `Axis`: `a(int)` becomes `setTextColor`, `c(int)` becomes `setTextSize`, `b(boolean)` becomes `setHasLines`, `b(int)` becomes `setLineColor`, and `d(int)` becomes `setMaxLabelChars`.
- On `ColumnChartData`: `a(Axis)` becomes `setAxisXBottom`, `b(float)` becomes `setFillRatio`, and `b(Axis)` becomes `setAxisYLeft`.

I need to read each argument's type, not just the letter, because the overloads are exactly where a wrong mapping would silently swap meaning.

The other chart screens are moving to the same names in the same pass, and a small `Axis` subclass in the widget package is being introduced. That subclass overrides `setTextColor`, `setTextSize`, `setHasLines`, `setLineColor` and `setMaxLabelChars` to return its own type, so chains keep compiling. It also keeps `d(boolean)` for the separation line and `e(int)` and `e(boolean)` for line colour and tilted labels. So I leave `d(true)`, `d(false)` and `e(color)` in place here rather than inventing names the subclass does not expose.

I also leave the subcolumn `.b(color)` and `.c(size)` calls alone. I am not yet certain which setters those map to on this `SubcolumnValue`, and guessing would risk changing rendering. The same goes for the order of the Y axis chain: `setLineColor` followed by `e` with the same colour. I keep it as is, since changing ordering is outside a rename.

I also need to check that the file's imports resolve to types that actually have these setters. `Axis` probably has to come from the widget package so that `setHasLines(...).d(...)` still chains. That subclass's list constructor copies into hellocharts `AxisValue`s, so I want to confirm which `AxisValue` this screen builds. `ColumnChartData`, `Column` and `SubcolumnValue` probably need to resolve to classes exposing `setFillRatio`, `setHasLabelsOnlyForSelected` and `setLabel`. If any import points elsewhere, it has to change alongside.

There is no logic to test beyond the mapping, so a check should pin down the resulting chart state for a small two-day dataset:
- every column has labels off and labels-only-for-selected on;
- each subcolumn label equals the value string;
- the X axis has no grid lines, text size 11 and the day labels;
- the Y axis has lines, max label chars 3 and the expected colours;
- the fill ratio is 0.7.

The same check should run for both `type` branches, so that `dayList` and `dayPerList` are each exercised.